In Activityd11, the in-app review code uses misleading variable names. A ReviewManager is called consentInformation and a ReviewInfo is called consentForm, as if this were consent handling. The names should match their Play review types so the flow reads truthfully. Behaviour must not change.

In Activityd11, checkPurchaseStatus takes a ReviewManager and a Task. When the task succeeds, it casts the result to ReviewInfo and passes it to launchReviewFlow, then hooks onPurchaseQueried to the completion. The parameter is called consentInformation and the local is called consentForm. Both names suggest a consent SDK that has nothing to do with this code. I am renaming them to reviewManager and reviewInfo. That is a purely local rename inside one method, so callers, the signature's types and the control flow stay as they are. I am leaving the Task parameter named consentInfoTask and the method names for now. Renaming those reaches further, and I want this step narrowly scoped.

The same naming needs fixing in the sibling activities for consistency. That includes the spot where one of them calls the manager configClient. The else branch stays untouched. There is no behaviour to test here. A compile check and a quick run of the review flow to confirm it still launches are enough.